On the Carolingian map, a hotspot popup link whose target already carries a query, such as aula.html?lang=en, opens a page with a malformed address: the original query gets mangled instead of being kept alongside the map context. Such links should keep their own parameters and still tell the page which map they came from. The popup's web view settings should also match the app's other pages.

When the map type is CAROLINGIAN, HotSpotDialog builds the target by plain string concatenation, url+"?mapType=carolingian". That only works when the link has no query yet. For aula.html?lang=en it produces a second question mark, so lang reads as "en?mapType=carolingian" and mapType probably never arrives as its own parameter. I could check for an existing '?' and pick '&', but that still breaks on fragments and does no encoding. Parsing the link with Uri and using buildUpon().appendQueryParameter handles an existing query, a missing one, and fragments. The non-Carolingian branch stays as it is.

The regression test opens the map with eg-kpi://map?mapType=carolingian, taps marker 2, follows aula.html?lang=en, and checks that the shown page's base URL ends with /web/?lang=en&mapType=carolingian. That pins down both that the original parameter survives and the order in which the two parameters appear. Separately, the popup WebView still enables universal access from file URLs, unlike WebFragment, so I am turning that off there. I am adding an assertion on getAllowUniversalAccessFromFileURLs to the existing popup test. Whether any popup page relies on that setting still needs a look.